On the edit screen, opening the camera and then backing out without taking a photo throws away the image already chosen. The screen ends up tied to an empty camera file instead of the earlier gallery pick or existing picture. The screen can also crash when a permission request returns no results, for example when the dialog is dismissed or interrupted. Tapping the gallery button explains the wrong thing: it talks about needing the camera when it actually wants to read photos. The chosen image should stay until a new photo is actually taken, permission results should never crash the screen, and the gallery explanation should match the permission being asked for.

Today openCamera creates a target file through ImageUtils.createImageFile and writes its absolute path straight into imagePath before the camera app launches. imagePath is also the field that holds the image the user has already picked. When the REQUEST_CAPTURE result arrives, the code decodes imagePath, saves a new .jpg copy, and stores that copy's path back in imagePath. On the success path the round trip works. If the user cancels, though, nothing restores the old value. That result handling is probably guarded by a RESULT_OK check. imagePath then points at an empty file the camera never wrote, and the previous selection is lost.

The fix I want is a separate field, photoPath, that only holds the camera's target. openCamera writes into photoPath, and the REQUEST_CAPTURE branch decodes from photoPath. imagePath changes only when that branch replaces it with the saved copy. I could instead remember the old imagePath and put it back on cancel. That spreads the repair over every way the camera can return, and it is easy to miss one. Keeping the two meanings in two fields makes a cancel a no-op by construction. The comments on openCamera need updating to say photoPath. The comment inside REQUEST_CAPTURE, which says imagePath always ends on the new copy and not on the camera file, stays accurate.

onRequestPermissionsResult indexes grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. I'm adding length guards: more than one result for request 100, where the comment says index 0 is CAMERA and index 1 is storage, and at least one for request 101. An empty array then simply opens nothing, which is the same as a denial.

The gallery click handler checks for READ_EXTERNAL_STORAGE and requests READ_EXTERNAL_STORAGE. Its rationale check, however, asks about CAMERA and shows a toast about using the camera to take photos. I'll make the rationale check use READ_EXTERNAL_STORAGE and change the message to one about reading images from the album. The other activity for adding questions has the same camera pattern and the same unguarded indexing. I'm applying the same photoPath split and length checks there. Its camera branch assigns photoPath to imagePath before reading the image back. Other screens that launch the camera probably deserve a look for the same pattern.

A test should pick an image, open the camera, cancel, and check that imagePath still names the earlier picture. It should take a photo and check that imagePath ends on a new .jpg, not on the camera file. It should feed empty grantResults for codes 100 and 101 and expect no exception and nothing opened. Finally, it should confirm that the gallery rationale appears for the storage permission.